When an archive task moves documents to a different database, nothing records which documents each task moved. As a result, the per-task count of cross-database move records is not populated from this move. Every document moved cross-database should be logged against its task, so the moves can be tracked and counted later.

In SplitTempCleanService, the ARCHIVE branch counts the rows in the split temp table and calls insertEntity with the entity number, archive key and count. After that it records nothing per document. The repository that counts cross-move detail records by task id gets no rows from this flow. The fix is to record one detail row per primary key in mainSeqMvTable right after insertEntity. The rows are keyed by configuration.getTaskEntity().getId(), and the key table is read on configuration.getFromRoute(), because that temp table lives there. I'm adding insertCrossMvrcd(taskId, route, pkmTable) to ArchiveCrossMvrcdRepository so the SQL stays in the repository. The implementation selects fid from the key table and batch-inserts into t_cbs_archi_cross_mvrcd on DBRoute.base, with a fresh ID.genLongId() for each row.

I need to check the branch conditions around the call, so that it only runs where the table was actually used. The implementation loads all ids into memory before the batch insert, which may need chunking for large tables. A test should check that the row count for the task equals the number of keys in the table. It should also check that the DATASYNC path writes nothing.